A book's heart and its listening progress clash in the catalogue. Hearting a book while it plays is lost once playback pauses and the app starts again, and the heart should not disturb the book's saved place either. Also, after playing a record and backing out to the category list, the category holding the playing book should be highlighted, but it is not.

Saving a book today replaces its stored row whole. The player's progress saves probably carry a stale favourite flag and wipe a heart set from the catalogue. A heart set from the catalogue's copy of the book carries stale record, position, speed and lastRead, so it rewinds progress. My fix is to merge inside BookDatabase.save rather than add separate update paths. A save whose lastRead is newer than the stored one counts as a progress save and keeps the stored favourite. Any other save counts as a heart and keeps the stored record_id, speed_position, play_position and last_read. The edge case is a heart on a book with no stored row, which simply inserts. Separately, playBook should save the progress of the book being left, but not when the same Book object already points at the tapped record.

For the highlight, books in MainActivity learn favourites from the database but never learn their category. I'll set each book's category while that loop runs, so the category list can probably match the playing book. I'll add two CatalogueTest cases. The first hearts the second row, pauses, opens a fresh activity and expects "Последний свидетель" under favourites. The second plays a record, backs out twice, and expects categories "Фантастика", "Детективы", "Лекции" with row 1's background set to selectedColor.